Several places compare the platform version against bare numbers such as 19 to gate KitKat-specific behaviour, most notably refusing saves to external storage. Replace those literals with the named Android version codes, so each check's meaning is obvious and behaviour stays exactly the same.

In this class, two checks compare Build.VERSION.SDK_INT == 19. The first sits in the SAF branch of the directory-creation path. The second comes after SAFUtil.isExternalStorage(dirSave) is true, where the code creates a Trap because KitKat cannot save to external storage. The value 19 carries meaning only through the nearby Japanese comments. The same pattern runs through other classes: BurstServer1, VideoServer, the cartoonizer popups, SettingActivity, MainActivity and PreferenceDirChooser. They also use 21 and 24 in places. So I am switching all of them together for consistency, using Build.VERSION_CODES.KITKAT here.

I am using the framework constant directly. I am not adding a project-level helper such as an isKitKat method, because the constant already gives a clear name without new indirection. The comparison stays an equality check, not >= or <, so 19 alone takes the KitKat path, as before. KITKAT equals 19, so nothing changes at runtime. There is no new behaviour for a test to cover. At most, a test could confirm that the API-19 external-storage save still goes to Trap.